The button scanning loop in ButtonScanner keeps its scan position in two variables whose names contradict their contents. `currentRow` holds the x coordinate and `currentColumn` holds the y coordinate, and a comment exists only to warn readers about this. Every call to `getButtonAt`, every edge walk and every rect assignment has to be read against that warning, which makes the scanner easy to misread and risky to change. The variables should have names that say plainly which axis they carry, so the comment is no longer needed. Scanning behaviour must stay exactly the same.

The scanner walks the screen from `screenBounds.getLeft()` and `getTop()`. At each sample point it asks `getButtonAt(0, x, y)` and falls back to `getSecondaryButtonAt` when that returns null. It treats null or "-999" as empty. When it finds a new button, it walks left, right, up and down to find the edges of that button. The x position is stored in `currentRow` and the y position in `currentColumn`. A row is horizontal, so a variable named for it suggests a y value, and that is the reverse of what it holds. The comment above the declarations admits the mismatch but does not fix it.

The cost shows up all through the loop. `rect.x = currentRow` looks like an axis mix-up. So does a horizontal edge walk that keeps `currentColumn` fixed. Someone reading it has to keep translating names in their head, and a future fix could easily put the wrong value in one argument slot of `getButtonAt`. The cause is purely the naming. Every use of the variables is consistent with x and y; only the labels are wrong.

I'll rename them to `scanX` and `scanY`. Those names state the axis and show that these are the scanner's current sample point, as distinct from the loop index `i` in the edge walks and from the rect fields. I also looked at swapping the names, so `currentRow` would hold y. That would mean reordering arguments at every call site, which puts behaviour at risk for no gain. Keeping the values where they are and fixing only the labels is the smallest change that removes the confusion. Once the names say what they mean, the explanatory comment goes away. The other comments still explain real behaviour and stay: the secondary lookup, "-999", the `==` comparison in the walks, and the jump past the right edge.

Every reference has to change together. That covers the initial lookup and its fallback, the advance by `scanStep`, and the wrap and end-of-screen checks against `getRight()` and `getBottom()`. It also covers `rect.x`/`rect.y`, the start values and fixed coordinates of all four edge walks, `expandToInclude`, and the jump to `rect.getRight() + 1` along with its wrap. Both variables are local to this method, so nothing outside needs to change. The compiler will catch any reference I miss.

While doing this I notice an inconsistency. In the empty-sample branch the x position wraps to 0, but after a button it wraps to `screenBounds.getLeft()`. I am deliberately not touching that here. This change should be a pure rename, so that anyone reviewing it can confirm nothing behaves differently. That wrap deserves its own look.

A test should pin down that behaviour is unchanged. With a stubbed `clientInterface` that returns known objects over known rectangles, the sequence of (x, y) coordinates passed to `getButtonAt` and `getSecondaryButtonAt` should match the sequence before the rename. Each resulting rect should have its `x` and `y` set to the horizontal and vertical position of the first hit. The edges found should also match: left and right by varying x, top and bottom by varying y.